The view-binding classes, starting with MyDownloadActivity's binder, look up every view by a hard-coded hexadecimal resource ID such as 0x7f08010c. These numbers belong to one particular build's resource table. When a layout gains or loses an ID, or the resource table is regenerated, they point at the wrong view or at nothing, and binding fails at runtime with no compile-time warning. Each lookup should refer to the view by its symbolic resource name so that it follows the layout. Field names, click handlers and unbind behaviour must stay exactly as they are.

Right now the MyDownloadActivity binder constructor fills ten fields, among them ivLeft, layoutTab, tvRight, layoutHeader, vp, tvAll, tvDel, llMydownloadBottom, layoutDel and rlMydownloadTop. Each one calls Utils.findRequiredViewAsType or Utils.findRequiredView with a literal integer. The three clickable views, tvRight, tvAll and tvDel, also go through Utils.castView, which passes the same literal again. The raw view is then stored in tvRightClickView, tvAllClickView or tvDelClickView, and a DebouncingOnClickListener that calls the target's handler is attached.

The problem is that nothing connects those integers to the layout. Every 0x7f08… value is a build-time resource assignment. If the ID table shifts, each lookup either throws its "field 'x'" error or, worse, binds a view of the right type that happens to carry a recycled number. The compiler cannot catch either case. R.id constants are regenerated with the resources, so referencing them keeps the binder correct by construction. A missing name also becomes a compile error, which is much better than a crash when the screen opens.

The mapping from number to name can be read from each field's role and its snake_case layout name. ivLeft takes iv_left, layoutTab takes layout_tab, tvRight takes tv_right, vp takes vp, llMydownloadBottom takes ll_mydownload_bottom, and so on. The same numbers show up in the sibling binders I'm converting alongside this one: 0x7f08010c for ivLeft, 0x7f0802ea for tvRight, 0x7f08028c for tvAll, 0x7f0802ac for tvDel and 0x7f08014e for layoutHeader. That consistency is useful confirmation that one name goes with each number. For castView I pass the same R.id as the preceding findRequiredView, because it is only used in the error message. Keeping the two in step matters. The file needs an import of com.zenrevel.tv.R next to the existing SlidingTabLayout import.

I considered resolving IDs at runtime with getIdentifier from strings. I rejected it because it is slower, it loses compile-time checking, and it still fails late. It would also be out of step with the other binders. Changing only the ID arguments keeps everything else intact: the field assignment order, the debouncing listeners and the saved click views that unbind() uses to detach listeners.

Other binders in the project carry the same literals and are being converted in the same pass. FavorListActivity, InviteActivity and ExplorerDetailActivity each get the same R import and R.id substitutions. FavorListActivity still names its saved views view7f0802ea and similar, and those names are left as they are. I still need to confirm that every name I use exists in the relevant layout XML, tv_right and ll_mydownload_bottom for example. I also want to check that no layout defines the IDs only in a library module, where a different R class would be needed.

A test should inflate the activity's layout and construct the binder, asserting that each of the ten fields is non-null and has the expected type. It should then perform clicks on tvRight, tvAll and tvDel and verify that onClickRight, onClickAll and onClickDel each run once. After unbind(), the fields should be cleared and the listeners detached. The same smoke check is worth running for the sibling binders.